The calendar page's refresh, add and title taps no longer do anything. The layouts have been reworked with renamed view IDs, and these handlers still point at the old names. The three actions should work again against the new calendar layout.

ActCalendarPage wires its clicks through @ClickMethod annotations keyed on R.id values. clickRefresh listens on title_sec_iv_refresh, clickAdd on calender_bt_add, and clickTitle on title_iv_title_bar. The redesigned calendar layout probably supplies calender_ib_refresh, calender_ib_add and calender_tv_title instead. If the old IDs were dropped from the resources, the class won't compile. If they still exist elsewhere, the binding probably finds no view on this screen and the taps do nothing. The fix is to point each annotation at the new ID and leave the handler bodies alone. That keeps the refresh dialog plus CalenderAPI.list, the login guard in clickAdd, and the month-bar toggle in clickTitle exactly as they are.

I'm not falling back to the generic title_ib_Left-style shared title IDs that most other activities are moving to. Those belong to a common title bar, and this page's refresh, add and title sit in its own layout with calender_ prefixes. I still need to check that the calendar XML really declares all three IDs on clickable views. A test should tap each one and confirm the matching handler runs.